The ad listener keeps its reference to the alarm fragment in a field called `ad`, which reads as if it held an ad. Code like `ad.interstitialAd` is confusing to read and maintain. The field should be named for what it holds, with no change in behaviour.

InterstitialAdListener takes a MainAlarmFragment in its constructor and stores it in a public final field named `ad`. When an ad closes, the listener builds a new AdRequest and reads `interstitialAd` from that fragment. It reads the field on every call, so the request goes to whatever instance the fragment holds at that moment. The field name is the only problem. `ad.interstitialAd` suggests a nested ad object when it is really the fragment. I'll rename the field to `fragment` so the lookup reads `fragment.interstitialAd`.

Because the field is public, other classes may read `ad` directly. I still need to search the project and update any such uses. I'm not adding a getter or making the field private, because that would widen a pure rename into an API change. Behaviour must stay identical: the interstitial is still taken from the fragment on each call, not cached. A test should pin that down by swapping the fragment's interstitialAd and confirming the load goes to the new instance.